The enum response adapters, SearchCompanyProfileSortBy among them, take a `ConfigSnapshot` for their custom-scalar parameter. They read the incoming string through a `ComposeHelpers` helper. They should instead take Apollo's `CustomScalarAdapters` type and read the JSON string straight from the reader. This keeps every adapter consistent with the Apollo API the rest of the GraphQL layer expects.

Right now `fromJson` and `toJson` in SearchCompanyProfileSortBy_ResponseAdapter declare `customScalarAdapters: ConfigSnapshot`. Reading goes through `ComposeHelpers.readString(reader, customScalarAdapters)` before `safeValueOf`. An enum value is just a JSON string, so routing it through a helper that needs the adapters object adds an odd dependency for no gain. I will change both signatures to `com.apollographql.apollo.api.CustomScalarAdapters` and read with `reader.nextString()!!`. That drops the `ComposeHelpers` and `ConfigSnapshot` imports. `toJson` keeps writing only `rawValue`.

The `!!` means a JSON null reaching this adapter throws instead of producing a value. Nullable enum fields are probably wrapped by a nullable adapter before reaching here, but that still needs a look. The same edit has to go into the sibling enum adapters too (Sort, RenewalUnit, DurationContext and the rest) so they all match the interface. I also need to check that `ResponseAdapter`'s declared parameter type matches. A test should pin down three cases: a known string round-trips, an unknown string goes through `safeValueOf`'s fallback, and a null input fails.